Several click handlers in this activity, and in other activities, pass two bind values to `execSQL` for statements with only one `?` placeholder. Android's binding probably rejects this at run time, so the handler fails instead of running its single statement. Each statement should get exactly as many bind values as it has placeholders. The settings holder built in `onCreate` should also use the project's current holder type.

In `ButtonDemoActivity2`, one handler opens a helper and runs `SELECT * FROM dfehtedfetcgauutazjjzeej WHERE name = ?` through `execSQL` with a two-element `String[]`. There is one placeholder and two arguments. SQLite binding in Android probably throws on a count mismatch, so the statement never runs and the handler fails. The `finally` still closes `db` and `helper`. The second value is not used by the SQL, so the fix is to pass only the first name. Adding a second placeholder would invent a condition nobody asked for. The same mismatch appears in `ButtonPanelActivity2`, `StorageActivity2`, `MainActivity3`, both `ActionHubActivity2` classes and `ActionPanelActivity2`, so I fix all of them together. The comments in `ActionPanelActivity2` that describe the mismatch also have to go. The comment here saying `execSQL` discards rows is still true, so I keep it.

In `onCreate`, the local `settings` object is declared as `ConfigBundle`. It should use `ProfileData`, probably to match holder types being reorganised elsewhere. I still need to check that `ProfileData` has the same `text01`… fields. The object is local and unused after `onCreate`, so no behaviour depends on it. A test should click each affected handler and check that it completes without throwing.